The camera group's dependency wiring builds its lazy lookups on `Ti.a_2`, a provider type with an unclear name. The rest of the DI code is moving to the standard `javax.inject.Provider`. This factory should use the standard provider too, so the wiring stays consistent and still compiles once the callers' signatures change.

In `GroupComponentFactory`, the injector for `CameraFragment` creates `CameraAnalytics` from the app's event tracker. It then wraps the application context and that analytics instance in `a_2` lambdas, imported from `Ti`, and passes both to `SettingsViewModelCreator.create`. `SettingsViewModelCreator` now takes `Provider<Context>` and `Provider<CameraAnalytics>`, so the `a_2` arguments would no longer fit. The fix is to swap the import for `javax.inject.Provider` and build both lambdas as `Provider` SAM instances.

The behaviour should not change. The context lambda still resolves `camera.requireContext().applicationContext` whenever `get()` is called, so it must still only be called while the fragment is attached. The analytics lambda still returns the single instance already created in `inject`. I keep the explicit `<Context>` type argument on the context provider and let inference handle the analytics one.

Other factories that still use `a_2` need a look. A test should inject a `CameraFragment` and check that both the analytics and the view model factory are set.